The curtain screen keeps polling HomeInfo and redrawing its label, image and switch every 900 ms even after the screen has been closed. A destroyed screen should stop refreshing itself instead of running forever in the background and touching views that are gone.

In CurtainControl, the Runnable reads HomeInfo every 900 ms, redraws the label, image and switch, then posts itself again on the same Handler. Nothing ever removes it, so once started it survives the activity. Each tick also keeps the destroyed screen alive through the runnable. The fix is to call handler.removeCallbacks(runnable) in onDestroy, before super.onDestroy(). I'm choosing destroy rather than stop because this matches the main screen, which stops at destroy too. The lamp screen starts its loop in onStart, so for it onStop is the natural place. For the curtain, destroy-time removal is the minimal guarantee, and the javadoc should say the loop runs until the screen is destroyed, not that it keeps running once started.

The test should build the curtain screen through a controller and exercise the switch as it does now. Then it should pause, stop and destroy the screen, flip HomeInfo.curtain_state to "0", and idle the looper 900 ms. It then asserts the switch is still checked, meaning no further redraw happened.